Remove dead state from MultiTouchListener. It keeps copies of the background view, the source image view and the image path, but nothing in the class reads them. Unused fields clutter the class, trigger lint warnings and mislead readers about its dependencies.

Right now the MultiTouchListener constructor takes backgroundView, photoEditorView, imageSource, listener and imagePath and assigns each to a final field. Within the class, only photoEditorView and listener appear to be used: photoEditorView supplies the context for the GestureDetector, and listener reports events. backgroundView, imageSource and imagePath are written once and never read. I'll drop those three fields and their assignments. This is part of a broader pass removing unused members; the unused getter isTransparencyEnabled on SaveSettings is going too.

I'm leaving the constructor signature as it is for now. Narrowing it would mean touching every caller, and that is probably in other classes, so it's a bigger change than removing dead fields. The parameters simply become unused. Before removing the fields I'll search the class for any reflection or subclass access, though as private fields nothing outside the class can reach them except by reflection. There's no behaviour change. Existing gesture and touch tests should still pass, and a compile check is the main verification.